RJCFragment tracks which photo slot is being captured in m_photoFor using bare numbers: 26 for the before photo and 1 for the resolve photo that goes into the custom gallery. These numbers are set in the click handlers and checked again in the activity-result handling for image viewing, camera capture and gallery pick. Nothing ties the setter to the checks, so a mistyped or changed value would quietly send a picture to the wrong slot. Replace the magic numbers with named shared values so the intent is readable. Behaviour should stay exactly the same.

Right now m_photoFor is set to 26 just before onPhotoSelection() when no before photo exists yet, and set to 1 in the m_ivResolvePhoto click listener before captureImage(). In onActivityResult, the START_IMAGE_VIEW_ACTIVITY branch, the camera branch and the gallery-copy branch all compare m_photoFor against 26 to decide whether to assign m_capturedImagePath to mBeforePhotoPath. The camera branch also compares against 1 to decide whether to add the image to mchglCustomGallery and mCapturedImages. Because the same literals show up at every site with no link between them, a reader can't tell that 26 means "before" and 1 means "resolve/first", and changing one site without the others would break routing silently.

I'll point every site at named values on Constants, BEFORE_PHOTO and FIRST_PHOTO. Constants already holds shared keys used here, such as START_IMAGE_VIEW_ACTIVITY and IMAGE_PATH, so that is the obvious home. Private fields on the fragment would also work, but other fragments probably use the same photo-slot codes, and a shared constant keeps them in step. I still need to check that Constants defines BEFORE_PHOTO as 26 and FIRST_PHOTO as 1, or add them with those exact values. If the values drift, behaviour changes, for example if the before-photo value happened to collide with the first-photo value.

This is a pure rename, so the comparisons, assignments and display calls stay as they are. I'll search the rest of the fragment for any leftover 26 or 1 compared against m_photoFor, and for places where it is saved or restored, so no literal is missed. A test can be a simple check that the two constants equal 26 and 1 and differ from each other. Optionally it can also check that after a camera result with m_photoFor set to FIRST_PHOTO, the path lands in mCapturedImages and not in mBeforePhotoPath.